The application's startup code still refers to the old names for several shared helpers: the diagnostics recorder and its loading task, the global strings holder's context field, the locale helper's saved-language lookup, and the timestamp field on strike-guard records. Those helpers now live under different names and packages, so startup no longer lines up with them. Startup should use the current names and behave exactly as before. It still needs to load the diagnostics log, keep strike records and their timestamps, and start the extractor in the saved language.

In `onCreate`, startup sets `AppStrings.context`, installs the crash handler, and hands a `DiagnosticsTask` for `diagnostics.log` with an argument of 0 to `DiagnosticsRecorder.executor`. When it rebuilds strike records, it turns a stored 0 into -1 and writes the result to `record.startedAt`. It reads the extractor language through `LocaleHelper.getSavedLanguage` and falls back to "system" on failure. These names are out of step with the renamed helpers. The recorder is now `AppLogger` with a `writer` executor, its task is `CacheLoadTask`, both under `app.feed`, and `LocaleHelper` exposes `savedLanguage`. `MainActivity` moves to `savedLanguage` and `withLocale` as well.

This is a rename only, so I keep every call site's behaviour. The same file gets scheduled with the same argument. The 0 becomes -1 mapping stays, and the value now goes into `record.untrustedAt`. The `runCatching` fallback to "system" stays, and the `HttpDownloader` double-checked lock is untouched. I only change the two imports rather than leaving aliases behind, so no stale `core.Diagnostics*` references linger. `AppStrings` now takes the application context through `app`. Other readers of `AppStrings`, `StrikeGuard` records and `LocaleHelper` across the project probably need the same update and still need a look. `CacheLoadTask` already switches to setting the log file through `AppLogger.INSTANCE.setLogFile`.

A test should pin down a few things. Startup schedules the loading task on `AppLogger.writer` for `diagnostics.log`. A stored strike timestamp of 0 shows up as -1 in `untrustedAt`. A failing language lookup still yields "system" for the extractor.